The request success handlers no longer compile because NzzInterceptors now takes two type parameters. They still refer to the raw type, both in the AtomicReference they are constructed with and in the cast made before the response interceptor runs. The handlers must accept the shared interceptor reference again and keep passing parsed responses through the interceptor chain before resolving, with no change in behaviour.

Today SellRecordsRequestSuccessHandler holds an AtomicReference<NzzInterceptors?>. After it parses the body and converts it with UTSObject.toGenericType, it casts interceptors.get() to the raw NzzInterceptors and calls response.resolve on an NzzResponseImpl. Kotlin does not allow a bare generic type, so both places need type arguments. I use NzzInterceptors<Any?, Any?> to match what the handler already works with, since config and the resolved value are both handled as Any?. A plain AtomicReference<NzzInterceptors<Any?, Any?>?> would probably be too strict for callers that hold a more specifically typed reference, because AtomicReference is invariant. Declaring the parameter as AtomicReference<out ...> lets those callers pass their reference unchanged. The handler only calls get(), so the use-site projection costs nothing. The cast inside invoke becomes NzzInterceptors<Any?, Any?> as well. I also drop the parameter name from the implemented function type, which is purely cosmetic.

The behaviour stays the same. genericTypeT is still force-unwrapped, so a null type still throws. The cast still fails if no interceptors are installed. The sibling handlers for seek-buy, upgrade modal, sell detail and money bill need the same parameter change, and other callers should be checked too. A test should confirm that a JSON string body reaches onSuccess and resolve through the response interceptor, and that a rejection from the interceptor reaches reject.